The effect-apply callback no longer matches the APIs it calls. The history manager, list helper, shape item and bottom view model now expose different members. Two checks in the callback are also wrong. A state change should add a new step to history rather than jump to an existing step. The "layer already has effects" check should look at the colour-balance area masks of the first layer's adjust effect. The callback needs to build and behave correctly again, so region selection and the busy indicator fire at the right times.

In `onStateChanged`, the callback currently hands a `StepLayer` to `CommandHistoryManager.jumpToStep`. Per the comment, history should receive copies of the project and result key as a new entry, so `pushCommand` is the right call. Other callers are moving from `jumpToStep` to `pushCommand` in the same way. Next, the callback gets the first layer through the unclear `t_2.A` and reads `shapeItem.property`. It treats effects as present when `adjustParams.items` is non-empty. I switch to `ListUtils2.firstOrNull`, read the adjust effect from `shapeItem.effect`, and base `hasEffects` on `colorBalanceProperty.areaMasks`. This changes which layers skip `recognizer.selectRegion`, so I note it as a behaviour change, not just a rename.

The fallbacks stay as they are. If the first layer is not a `ShapeItem`, or its effect is not an `AdjustProperty`, then `adjustProperty` stays null. A null `colorBalanceProperty` or null `areaMasks` also makes `hasEffects` false, so region selection and `setProcessing(true)` still run. The detection flag now writes `busyState` instead of `detectingState`, which is probably the view model's renamed field. The `EventDispatcher(bottomViewModel, 2)` argument becomes a lambda that invokes the dispatcher. The parameter probably now expects a function type, and the dispatcher is callable. I keep the dispatcher rather than writing a new handler, so its behaviour for code 2 stays with it. I should still check that the call site accepts the lambda's shape. The comment about `t_2.A` also needs rewording so it no longer names the old helper.

A test should set up a first layer that is a `ShapeItem` with an `AdjustProperty`. With non-empty area masks, `selectRegion` should not be called. With empty or null masks, it should be called along with `setProcessing(true)`. When detection starts, `busyState` should become true. A separate check should confirm that `onStateChanged` pushes a new history command.